The consultation panels (hair dye, skin toner, and the pattern panels) still depend on the live-makeup helpers `LiveEditCenters` and `LiveMakeupPanel`. The live-makeup package is being reorganized. Edit-center listeners and the "item tapped" tryout bookkeeping now come from other entry points. These panels need to move onto those entry points, and they must behave the same way. A palette or pattern tap should still record the tryout before it applies the change, and the none entry should still clear the selection. Leaving the old references in place blocks the reorganization and keeps the panels tied to classes that are going away.

Right now `HairDyeConsultationPanel.getEditCenter()` returns `LiveEditCenters.getHairDyeListener()`. Both trigger listeners call `LiveMakeupPanel.onItemTriggered()` before doing their own work. The COLOR listener then calls `onPaletteChanged` with the holder's position. The NONE listener sets the adapter's selected position, and per its comment that leads `refreshPanel` to hide both seek bars. `SkinTonerConsultationPanel` and `ConsultationPatternPanel` follow the same pattern.

The need is structural. The live-makeup package now puts the edit-center lookups in `LiveMakeupDataFactory` and the static tryout flag in `BaseMakeupPanel.markTryoutNoKiss()`. My plan is a straight rename: each `LiveEditCenters.getXListener()` becomes `LiveMakeupDataFactory.getXListener()`, and each `onItemTriggered()` becomes `markTryoutNoKiss()`, with the imports updated to match. I could instead keep thin forwarding methods on the old classes, but that would keep the very dependency the reorganization is meant to remove. Every call site stays exactly where it is, inside the `onTrigger` bodies and ahead of the palette or selection work, so the ordering doesn't change.

`ConsultationPatternPanel2` needs one extra step. It still uses `TriggerAdapter.ItemTriggerListener` and `TriggerAdapter.BaseViewHolder`, while the other panels use `ViewHolderFactories`. I'll move it to the `ViewHolderFactories` types so the listener signatures match what the palette and pattern adapters expect. Its comment still says "notifies LiveMakeupPanel" and probably deserves an update. I still need to check that `markTryoutNoKiss` has the same side effect as the old `onItemTriggered`. If it only sets a tryout flag and skips something the old method did, taps would quietly lose that behavior. The remaining callers in files I haven't touched also have to move over before the old classes can be deleted.

Most of this the compiler will catch. Beyond that, a test should pin down three things. First, a COLOR or NONE tap in the hair dye and skin toner panels marks the tryout state before the palette changes. Second, the NONE tap still hides both seek bars. Third, `getEditCenter()` still returns the hair dye and skin toner listeners respectively.